Every screen-share check in the presenter is written as `with(FcrVideoStream) { stream.isScreenSharing() }`. The same pattern appears in the action bar, the share-permission component, the view model and the window data source. It is wordy, it hides which object the helper belongs to, and it is awkward to use for anyone calling from outside a `with` scope. We want a plain call on the `FcrVideoStream` object, taking the stream as an ordinary argument, used the same way everywhere. Behaviour must stay exactly the same: the same streams count as screen shares and the same toasts, dialogs and state updates fire.

Today `FcrVideoStream` exposes `isScreenSharing` as a member extension on `AgoraRteStreamInfo`. Each caller has to enter the object's scope with `with(FcrVideoStream) { ... }` before it can call it. In this presenter that happens in `onStreamsAdded`, in the removal handler that calls `shareStoppedDialog`, in the `firstOrNull` lookup for the local screen-share stream, in the loop that stops each local share, and in the early-return check paired with `isScreenSharingMine`. Other components repeat the same idiom.

I'll give `FcrVideoStream` plain, non-extension overloads that take the stream, or the core engine, as a parameter and delegate to the existing extensions. That covers `isScreenSharing`, plus siblings such as `isZoomOut` and `enableRenderVideo`. Each call site then becomes `FcrVideoStream.isScreenSharing(it)`. I'm choosing a new overload over removing the extension because the extensions are probably still used inside the object and possibly elsewhere, so keeping them avoids a wider rewrite. An overload with the same Kotlin name as a member extension would clash on the JVM: both compile to a static-like method taking the receiver first. To avoid that, each new function gets a distinct `@JvmName`, such as `isScreenSharingOf`. The new function only forwards to `stream.isScreenSharing()`, so the checks cannot change meaning.

The edge cases all sit around the call, not in it. In the early-return loop the check still combines with `isScreenSharingMine` through `&&`, and the null-safe chains over the stream list are untouched. The Boolean fed to the `when` in the action bar keeps its `true` branch. I need to update the presenter, the action bar, the share-permission component, the view model and the window data source together, and grep for any remaining `with(FcrVideoStream)` uses. A test should assert that `FcrVideoStream.isScreenSharing(stream)` agrees with the extension for both screen-share and camera streams. It should also confirm that an added screen-share stream still triggers the toast path while non-sharing streams are ignored.